Many Robolectric test classes repeat the same block in their setup. It reads the app's manifest providers through the package manager and starts each one with Robolectric, so that the settings library is initialised as it would be when the process starts. The copies have already drifted slightly in their comments. Each test should get this start-up behaviour from one shared place, so that a fix or change applies to every test at once.

Right now DetailJobsTest's start() gets the application from RuntimeEnvironment. It asks the package manager for the package info with GET_PROVIDERS and, for each provider, loads the class by name and calls Robolectric.setupContentProvider with its authority. Only then does it call startBackendForApp(). ArLaunchTest, PlaybackStoreTest, TvDetailTest, PlayerJobsTest, DetailScreenTest, PlayerLocksTest and CatalogueJobsTest carry the same loop. The comment above each copy has been reworded in places, which shows the copies are already diverging. I'm moving the loop into the test host's Device as a static-style Device.startProviders(). Device already stands for "how the system runs the app", and several tests already import it. It has to be static rather than a method on an instance: DetailJobsTest and the store tests never build a Device, and DetailScreenTest builds one only just before this point.

In this file I replace the loop with the call, keep it before startBackendForApp() so the settings library is ready first, and import es.dratetor.tiivii.host.Device. The ContentProvider, PackageManager, Robolectric and RuntimeEnvironment imports become unused and go. Looper and shadowOf are still in use. The shared function must keep the null-safe handling of providers and the unchecked cast, so the behaviour is the same. No new test is needed. The existing suites passing unchanged is the check that the providers still start.